SpaceDecoration's `top` parameter is being renamed to `topDp`, so that the unit is clear at every call site. The image-menu items in AutomationHostCallback, the Replace and RetryUpload entries, still pass `top = 8`. Those calls need to follow the rename so the file compiles and keeps the same 8dp top spacing.

AutomationHostCallback builds two image-menu entries, Replace and RetryUpload. Each uses a ComplexDecoration that pairs AutomationFlowItemsMapper.emptyLineDecoration with SpaceDecoration(top = 8). Across the design layer, decoration and view-state constructor parameters are getting unit-explicit or clearer names. SpaceDecoration's `top` becomes `topDp`, and LineDecoration's margins become `startMarginDp` and `endMarginDp`. Once that lands, the named argument `top` no longer resolves, so both calls here break.

The fix is a plain rename of the named argument to `topDp = 8`. The value stays the same, and so do emptyLineDecoration and the decoration order. I'd rather not keep a deprecated `top` alias on SpaceDecoration, because that leaves two spellings around. Other call sites, such as ChannelsMapper and the bubble spacing code, get the same update. I should search the rest of the project for any remaining `SpaceDecoration(top =` or positional uses. The compiler is the main check here. A screenshot or UI test of the image menu could confirm the 8dp gap is unchanged.